The activities show their "Just a second.." wait dialog and the theme-picker bottom menu through calls whose short names make it unclear which dialog is being opened. The code should name the dialog library's wait dialog and bottom menu plainly, so it can be read and maintained.

In MainActivity, onCreate builds the loading dialog with b.i.a.e.m_2.u(this, "Just a second..") and then calls t() and o() on it. The action_change_theme branch, for the full edition, opens a theme list through b.i.a.e.a.p with the thirteen entries ending in "Close" and a ThemeChangeListener2. The names m_2 and a do not say what they are. The same pattern repeats in RustcActivity, FrontActivity, TutorialActivity, VideosActivity, VideosDateActivity and AppHelper. I'll point these at com.kongzue.dialog.v3.WaitDialog.u and com.kongzue.dialog.v3.BottomMenu.show and keep the arguments and listeners unchanged.

The follow-up t() and o() calls on the loading dialog keep their short names. In AppHelper, a.o becomes BottomMenu.o, so o is probably still an existing member there. It's worth checking that these members really exist on WaitDialog and BottomMenu. Behaviour should not change, and the test is simple: the wait dialog still appears at startup, and in the full edition the theme menu lists the same entries and applies the chosen theme.